When someone opens a shared experience trip from a copied clipboard message, the offer dialog can show "结束导航" (end navigation), a control that makes no sense for someone who is only receiving a shared trip. The dialog should show only the share offer and its accept button, and a test should guard this.

The test in TripJobsTest puts a share message with the trip code on the clipboard, pauses and resumes the main activity, then looks up the dialog titled "给你分享了一条经验行程，#code#" and taps its right button straight away. It never looks at what else the dialog contains. So if the share offer comes up with a "结束导航" control in it, probably because a navigation-style layout or state is reused, the test still passes, since the right button is there and the flow goes on to shareTrackFragment.

I'll hold the dialog in a local `Dialog offer` and assert with `shows` on its window's decor view that "结束导航" is not displayed. Then I tap `dialog_btn_right` on the same instance. Checking the dialog's own window, rather than the activity's decor view, keeps the assertion on the offer itself. The rest of the flow stays as it is, down to the start-name and save checks. I still need to check that `shows` and `assertFalse` are available in this test class.